Mission state changes are written as bare byte literals all over the tutorial manager, for example setMissionState((byte) 2), (byte) 9 or (byte) 12. The same is true of checks in the game UI, boss and player code. Nobody can tell which state a given number means without looking it up. A wrong digit compiles silently and breaks tutorial flow or boss transitions. I want every mission-state set and comparison to use a readable state name, so the teaching sequence can be followed and reviewed. Game behaviour must not change at all.

The tutorial manager drives its event sequence with a nextEventID/nextStep pair. At almost every handover it calls Mission.setMissionState with a cast literal. It uses 2 when control returns to the player after a dialog, tip, camera pan or black-screen fade. It uses 12 when a collide-layer event fires and the tutorial takes over. It uses 4 when the super-skill lesson starts, 9 when the fifth dialog ends or the final fade returns to GAME_START, and 15 for event 47. In each case the number is the only clue to which state is meant. The game UI, boss and role code do the same, including long chains of != tests that freeze animations in certain states.

The real problem is readability and the risk that comes with it. A 2 typed as a 12 in one skip branch would still compile and would leave the tutorial stuck. Nobody reading the code could spot that. The mapping I'll use comes from how the states are used: 2 is the normal running state and 12 is teaching. 4 is super-skill, 9 is completed (the CG screen loads on it), 15 is tangent, 7 is boss start and 8 is boss down. The freeze lists add 0 story, 3 pause, 5 boss warning, 10 fail, 11 victory, 13 revive tips, 14 item tips, 16 use skill and 17 use tank. I'll name each of these in Mission as MISSION_RUN, MISSION_TEACHING, MISSION_SUPERSKILL, MISSION_COMPLETED, MISSION_TANGENT and so on. If some already exist there, I'll check and reuse them.

One design point matters. The constants should be static final byte, not int. Java does not narrow int constants implicitly at a method call, so an int constant would force the cast back into every setMissionState call. The == and != comparisons work with either type. I'm choosing plain constants over an enum because the state is stored and passed as a byte in many places. An enum would ripple through far more code than a naming cleanup justifies.

Some edge cases are easy to catch by accident. Not every small number here is a mission state. Role.getInstance().setLogicState((byte) 100) and (byte) 0 belong to the role's own state machine and stay literal. So do nextEventID values like 42 or 36, and the curTangenType choice of 6 or 4. CanvasLAN.curMission = 16 in event 47 is a mission index, not a mission state. It must not become MISSION_USESKILL, even though that state is also 16. Inside the tutorial, the skip-with-K_9 branches have to get the same constant as the matching finish-the-dialog branch. That keeps skipping and finishing equivalent, as the existing comment says.

Other code needs the same treatment. The GameUI CG loader and drawer, the super-skill and boss-start selections, and the Boss and Role freeze lists all set or compare against these states. The freeze lists are long and repeated, so each entry must map to exactly the same value it has now. Dropping or duplicating one would change when an effect freezes. Other callers probably exist elsewhere in the project too, and they need a search for remaining getMissionState/setMissionState literals.

A test should pin each constant to its current numeric value: RUN 2, SUPERSKILL 4, BOSS_START 7, BOSS_DOWN 8, COMPLETED 9, TEACHING 12, TANGENT 15, plus the freeze-list values. A test should also check that they are bytes. Beyond that, stepping through the tutorial with and without K_9 skips should produce the same state sequence as before.